The crash module no longer compiles because the component factory holder still uses the old type names: the app component, the Retrofit, API and database factories, the settings manager, the store helper, and several getter return types. The rest of the module has moved to new names. The async initializer now calls the holder's static `create()` and then the factory's `create` with eight positional arguments, and it expects the renamed component back. The holder needs to match the current names while building exactly the same object graph: the same wiring order, the same single-instance bindings, and the same fresh instances per getter call.

The holder has no state. `create()` returns a new `CrashComponentFactoryImpl` on every call. That factory null-checks all eight arguments and then builds a `CrashComponentImpl`, whose `initialize` wires the providers in a fixed order. The logger, Retrofit, API, database, triage-manager and config-style API providers are wrapped in `DoubleCheck.provider`. The DAO, repository and `CrashManagerProvider2` providers are stored as constructed. Most getters return a newly built object each time. `getCrashTriageManager` is the exception: it reads a provider field set up in `initialize`. Today many of these pieces refer to types by names the rest of the module no longer uses.

The cause is a rename across the crash package. The initializer now holds and returns the renamed component type and calls the factory through `CrashComponentFactoryHolder.create().create(...)`. `CrashStoreProvider.newInstance` now takes a `LocationClientSource`. `CrashReporterProvider.provideCrashReporter` now takes a `CrashDao` as its second argument. The holder has to follow all of this. That means the interface it implements, the factory interface, every provider class it constructs, the `createStoreFor` call (now `newInstance`), the settings manager implementation, and the return types of the getters that the component interface declares.

I am going to rename in place rather than adding aliases or thin adapter classes. The holder is plain wiring, and an adapter layer would only hide which concrete factory sits behind each field. I am keeping the field names as they are, including the unclear ones. `crashTriageDaoProvider` actually holds a config API. `roadsideApiProvider` is now built from `WorkerApiProvider`, and `settingsApiProvider` from `UploadApiProvider`. Renaming those fields would spread the change without altering any behaviour. The ordering comment in `initialize` still has to name the right class: moving `retrofitProvider` below `dataStoreProvider` would now hand `ApiServiceProvider` a null. The comment about what the repositories cast to should say `CrashSettingsApi`.

The edge cases are the casts. `CrashReporterProvider.get` casts its second provider to `CrashDao`, and I pass `crashEventDaoProvider` in that slot. `createCrashEventDao` now declares `CrashDao` as the return type of `CrashEventDaoProvider.provideCrashEventDao`, which is consistent, but the provider's own `get` still needs a look to confirm it yields that type. Otherwise the failure would be a `ClassCastException` at first use, not a compile error. The same goes for the `CrashSettingsApi` casts in the settings and polling repositories, which read from the `ConfigApiProvider` field. The initializer also casts `crashSettingsRefresher` to `CrashSettingsUpdaterImpl`. `createUploadWorker` returns exactly that type, so the getter's new return type only has to be one it satisfies.

Beyond this holder, the component interface must declare the same getter return types I use here: `SuspendTask`, `AsyncRefreshAction`, `CrashEventListener`, `CrashSettingsRefresher2` and `SuspendableCrashTask`. Its nested factory interface must also take the eight parameters in the order the initializer passes them. Both probably changed alongside this and need checking. Any other caller of the old factory entry point also needs to be found and updated.

A test should pin down four things:
- `create()` returns a usable factory, and a null for any of the eight arguments throws a `NullPointerException`.
- `getCrashTriageManager` returns the same instance across calls.
- `getCrashSettingsManager` and `getInternalCrashSettings` return distinct instances.
- The settings refresher is a `CrashSettingsUpdaterImpl`, so that the initializer's cast holds.

Resolving the repository and settings objects once through the component would also catch a miswired provider cast early.